The app-server run configuration interface, CommonModel, is empty today. Server-side code such as a server instance cannot reach the configuration's project, name, integration, local/remote mode, server settings, deployment settings or deployed artifacts. Exposing these through the interface would let servers be built against it.

CommonModel is an empty marker interface in com.intellij.javaee.run.configuration, so anything holding one learns nothing from it. The server-instance side, J2EEServerInstance and its default implementation, needs to hand back the integration and the configuration name. It delegates to the model for both, so the interface has to declare them. I am adding the other things a server reasonably asks of its run configuration: the Project, whether it runs locally, the ServerModel, DeploymentSettings, and the list of deployed Artifacts. The interface stays the server-side view of a configuration, so only read accessors go in it and no setters.

Every existing implementer of CommonModel now has to provide these methods, and I still need to look for those implementers. DefaultServerInstance depends on getIntegration and getName. A test should check that it returns exactly what the model reports for both.